The family search page does not build against the current shared paging classes and family bean. The presenter it uses still passes its mapping under an old parameter name, reads membership and applying state as properties, and offers no way to run a keyword search or hand back the listed families with a has-more flag. Users should be able to type a keyword and page through the matching families.

Today FamilyInfoPresenter hands its bean-to-row mapping to PagePresenter under mapper, and the status code reads bean.isInFamily and bean.isApplying as properties. The paging base now probably takes that lambda as transform, and FamilyInfoBean probably exposes those two states as functions, so both call sites have to follow. The status order must not move: a member gets 0 even when the family is full, an applicant gets 2, full means totalCount equals maxCount exactly and gives 3, joinType 2 gives 4, otherwise 1. joinFamily also becomes non-null on applyContent, and every subclass override, FamilySearchPresenter among them, needs a look.

The search fragment expects a searchFamily call and reads the families and the has-more flag as itemsList and itemsListOther. Rather than copy paging state into the presenter, I make thin members: searchFamily forwards isFirstPage and the keyword to loadData, and the two properties return getViewItems() and hasMore(), so one source of truth stays in the base. The view interface's showList likewise just forwards to showData. A test should pin that a first-page search with a keyword reaches loadData with both arguments, that the properties mirror the base state, and that each status code still comes out in its listed order.